The list and card adapters show a small inline preview decoded from a place's page detail, which holds Base64 image data. When that string is not valid Base64, the decode throws and the app crashes while binding the row, so one bad record can take down a whole feed or map view. A malformed preview should be handled like a blank one. The affected view should quietly show the usual fallback (the default or user avatar icon, or the placeholder) and the rest of the screen should keep working. This applies everywhere a page-detail preview is decoded.

In this adapter, each branch that renders a place, whether the place itself, a related place or a geo place, follows the same pattern. If `getPageDetail()` is not blank, it calls `Base64.decode(detail, Base64.DEFAULT)` and passes the bytes to `BitmapUtils.toBitmap`. A bitmap that is non-null and has positive width and height becomes a `BitmapDrawable`. Anything else leaves the default logo in place. That check already treats a null or zero-size bitmap as "no preview", so the code expects decoding to fail softly.

It doesn't fail softly. `Base64.decode` throws `IllegalArgumentException` when the input isn't valid Base64. Nothing catches it, so it escapes the view-binding code and takes the adapter down with it. `isNotBlank` only rules out empty or whitespace strings, not corrupt ones. The server or cache hands over page detail as plain text, so it can be truncated or malformed at any time.

I'll wrap each decode-and-convert call in a try/catch for `IllegalArgumentException` and set `fetchedLogoBitmap` to null in the handler. That sends the bad case down the path that already exists: the existing null/width/height check keeps the default logo. I considered pulling the repeated block into one helper, since the same few lines appear in many branches here. I'm keeping the fix inline for now, so each site changes minimally and the existing structure and comments stay as they are. The same fix is needed in the other adapters, cards, fragments, the cluster renderer and the topic manager, which use `decodeBitmap` or `decodeBytes` the same way. Applying the same local guard everywhere keeps them consistent. Consolidating into a shared utility could come later.

I'm deliberately catching only `IllegalArgumentException`. That is what the decoder throws for bad input. Catching `Exception` broadly would hide real bugs, such as a null resource. I haven't checked whether `BitmapUtils.toBitmap` can throw anything else on garbage bytes; it probably returns null, since the callers already null-check, but I should confirm that. Putting the conversion inside the same try doesn't hurt. In the branches where `fetchedLogoBitmap` was assigned earlier from a related place, I need to be sure the catch resets it to null and doesn't leave a stale value. Setting it to null explicitly is also clearer for readers.

Edge cases: a valid Base64 string that decodes to bytes which aren't an image should already come back as null from the bitmap conversion, so the fallback covers it. A string with stray whitespace or line breaks decodes fine under `DEFAULT`. Text containing characters outside the Base64 alphabet, or with bad padding, is what throws. Once the guard is in place, none of these should crash, and the fallback icon appears each time.

Tests should bind a row whose place has page detail like a non-Base64 string with illegal characters and check that no exception escapes and the default avatar drawable is used. A valid Base64 image should still produce the preview drawable, and a blank value should still skip decoding. The same cases are worth covering for a related place and a geo place in this adapter, and for at least one of the other call sites.